After rotating the social screen, a route that was already opened from the fragment's arguments gets opened a second time. Once a route has been consumed, it should stay consumed across configuration changes, so users aren't sent to the same destination again.

In onCreate, pendingRoute comes from the saved state under "incrowd.intent.extra.ROUTE", and the arguments are the fallback through an elvis. After the route is handled it is probably saved as null. That null then fails the elvis, and the original route comes back from the arguments. The comment above even describes this fallback as intended. The real cause is that the code cannot tell "no saved state" apart from "saved state with a null route".

I want to branch on whether savedInstanceState itself is null. The arguments only get read on a first creation. When state exists, its value wins, even if it is null. Route.cast stays as the wrapper. I also need to rewrite the comment so it says consumed routes stay consumed. A test should rotate after the route opens and check that it doesn't open again. A second test should rotate before the route is consumed and check that it still opens once.